Every place that reads the cached configuration has to cast the result of the cache lookup to Config by hand, for example in FloatingMenu when loading the logo, in updateBadges, in hide() and show(), and in the forum open listener. The casts clutter the code and make the cache awkward to use. Callers should be able to read a cached value straight into a typed variable or pass it directly as a typed argument, with no explicit cast. Behaviour must stay the same, including when no config is cached. The stray double semicolon on ballParams should also go.

Today Cache.getInstance().get(Cache.Key.CONFIG) probably returns a plain Object, so each caller writes (Config) in front of it. FloatingMenu does this four times: once in the constructor path that sets logoLoaded through loadLogo, once in updateBadges before it checks config.system.menu, and once each in hide() and show() when the logo has not loaded yet. ForumOpenListener does the same in onClick. None of these casts adds any checking that the caller does not already rely on. They only repeat what the key already implies.

I plan to make the cache's get method generic in its return type, so the compiler infers the type from the assignment target or from the parameter type of loadLogo. That lets me drop every cast without adding overloads or a separate typed getter for each key. A getter per key would give stronger typing, but it grows with every key and changes the calling convention far more than this cleanup needs. The cost of the generic approach is that the cast becomes unchecked inside the cache. If a caller asks for the wrong type, it still fails with a ClassCastException, just as it does now. Null needs to pass through untouched, because updateBadges and ForumOpenListener both branch on config == null, and the listener shows a toast in that case. While I am in the file I will also remove the doubled semicolon after the ballParams initializer.

Every other caller of the cache lookup still needs a look, because existing casts keep compiling but are now redundant. Any spot that uses the result as a bare Object, for example in string concatenation, could infer differently. For tests, I want to cover that a stored Config comes back as the same instance, and that a missing key yields null and the forum listener's no-config path still applies.